The recording service can only be bound under Robolectric from inside the recording tests. That setup sits locally in RecordTrackTest's startRecording. The interactive Start runner and any other test that opens the recording screen get no LocationService handed in when the app calls bindService. So the track screen has no working service outside those tests. Binding the service should be a shared test-app step that every entry point can use.

Today startRecording in RecordTrackTest builds a LocationService through Robolectric.buildService, creates it, and registers its onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for LocationService. Robolectric does not start services on bindService by itself, so this hand-off is what gives the activity a connected service. Because the step lives only in that test, the Start runner, which already calls TestApp.grantPermissions, opens the app without it, and the recording flow there probably never gets a service connection.

The natural home is TestApp, which already gathers shared setup such as grantPermissions and login. I'll move the three lines into a static bindLocationService there, with the ComponentName, LocationService and Robolectric imports. RecordTrackTest then calls it and drops the imports it no longer uses, and Start calls it right after granting permissions. Each call builds a fresh service and re-registers the binder for the same component, so calling it again simply replaces the earlier one. What a test should pin down is that after this call, starting recording from MainActivity's GO reaches a bound service. The existing startRecording path keeps covering that.